The album screen's accessors and request identifier are being renamed across the album code. The task that marks the currently playing track still uses the old track-list accessor and the old device/user id field. It needs to follow the new names so the album package builds consistently. Behaviour must stay the same: after a play-info fetch, exactly the matching track is flagged as playing, and its play count is refreshed only when the response succeeds.

PlayStatusTask fetches a track through ApiClient.getTrack, passing trackId and activity.uuid. In showPlayInfo it walks the album's track list through AlbumActivity.getTrackList(activity). For the entry whose trackId matches, it sets isPlaying to true, and the other entries get false. When info.ret is 0 it also copies info.playtimes onto the matching entry. Otherwise it only updates the flags. The sibling tasks and listeners are moving to AlbumActivity.getTracks and activity.appId. TrackDownloadTask currently passes activity.sourceTag to the same getTrack call, so the id argument probably differs between callers today. Once the rename lands, the old accessor and field probably no longer exist, and this file would stop compiling or drift out of step with the others.

This is a mechanical rename with no logic change, so I swap each getTrackList call for getTracks and uuid for appId, and leave the loops and the ret check as they are. I'll keep the repeated getTracks(activity).get(i) calls as written rather than pulling the list into a local, so the change stays a pure rename. I still need to check that appId carries the value the track endpoint expects, and that nothing else still refers to getTrackList or uuid. A test should pin down that after showPlayInfo only the matching track has isPlaying set. It should also check that playtimes changes when ret is 0 and stays unchanged when ret is non-zero.